The test for eating Liqea petals only checks that the player gets the Potion of Liqea and that its duration counts down by one tick. It never checks that the potion actually does anything to a player. We want the test to show that eating the petals eventually gives the player one of the Liqea effects. That proves the whole chain works for players, not just for mobs.

Right now the petals test eats one petal, reads the effect from player.func_70660_b, and checks duration 200 and amplifier 0. It then ticks the world once and expects 199. That only shows the effect is ticking, not that the potion's procedure ever fires on a player. The mob-side test in CorruptionTest already loops world ticks until one of the three Liqea effects appears. I am pulling that check out into a shared static hasLiqeaEffect, so both tests use the same definition of "took effect" and MobTest can import it alongside assertEffects, at, set and spawn.

For the player I keep the 200/0 assertions and drop the single-tick 199 check. Then I loop up to 3000 ticks until hasLiqeaEffect is true. The potion lasts only 200 ticks and the procedure probably fires at random, so the loop must keep feeding it. Whenever func_70644_a says the potion is gone, I eat another petal with func_77654_b on the same stack before ticking. The final assertTrue pins that a player ends up with at least one of the Liqea effects. The 3000-tick cap keeps a broken procedure from hanging the test.